After a remote fetch completes, the call log sync sends a "read" batch that contains every locally read, non-deleted row, including rows that were never marked as seen locally. When no rows qualify, it still sends an empty request. The batch should cover only rows that were actually marked as seen, and nothing should be sent when there are none. The single-thread executor that runs updates should also be released when the module is torn down, instead of being leaked.

Today the chain on `fetchRangeCompleted` buffers one event per account and loads all joined items for the owner. It keeps those where the call log is not unread and not deleted, then always builds and sends a read batch. Two things are wrong with that. It ignores the pending sync action, so any read row counts, whatever is queued for it. And the old comment admits there is no emptiness check, so an empty request goes out after every fetch. I plan to filter on `it.item.action == Action.MARK_AS_SEEN` alongside the existing unread and deleted checks. Then I add a `filter { it.isNotEmpty() }` before `subscribe` so an empty list never reaches the send. I'll also update the comment to say this. Filtering inside the subscriber would work too, but keeping it in the stream reads more clearly.

Separately, the scheduler wraps an executor from `Executors.newSingleThreadExecutor()` that is never kept, so it can't be shut down. I'll hold it in a field and call `executor.shutdown()` in the teardown after `disposable.clear()`. Tests should check three things: no request goes out when nothing is pending, only rows marked as seen are included, and the executor shuts down.